On the coupon screen, the monthly trade amount is shown with a currency symbol in the user's chosen output currency. If the user changes the output currency while the screen is open, that text keeps the old currency until something else refreshes it. The monthly trade text should update right away whenever the output currency changes, like the other currency-dependent values do.

In FragmentCouponBaseBindingImpl's executeBindings, monthlyTradePriceWithSymbol is built from vm.getMonthlyTrade()'s value through CurrencyData.getPriceWithSymbol, passing CurrencyData.getOutputCurrencyKey().get() as the target currency. That block only runs when dirtyFlags matches 0x1880L, and the text is only set under the same mask. Nothing registers the output currency key observable against this binding, so a change to it never marks any bit dirty. The price is computed once with whatever key was current and then left stale. Only a monthly trade change, or some other change that sets one of those bits, rebuilds it.

The fix is to observe the key. I call updateRegistration(1, CurrencyData.getOutputCurrencyKey()) inside that block and add bit 0x2 to the masks. The outer check becomes 0x1c82L, the inner one 0x1882L, and the setText guard 0x1882L as well. A key change then both recomputes the string and reapplies it. I still need to check that slot 1 and flag 0x2 are free, and that onFieldChange handles localFieldId 1 by setting that bit and requesting a rebind. If not, that branch must be added or the registration does nothing. A test should change the output currency key while the fragment is bound and check that tvMonthlyTrade shows the new symbol without touching monthlyTrade.